The trajectory helper that places the ball where its path crosses a boundary is named as if it works on the Y axis. It actually sets the Z coordinate, the depth along the pitch. Callers in Hero read wrongly because of this. The name should say what it does, so that boundary-snapping code is not misread or misused later.

In Hero, when the ball passes the goal line, the far end of the pitch, or the wide limits in depth, it goes to state 3. It then snaps to where the path meets that edge by calling mover.positionAtY with a depth value such as -GameModel.goalSize[2] or GameModel.pitchSize[1] + wideLimits[1]. The Trajectory method writes that value into current[2] and works out current[0] and current[1] from deltaX, deltaY and deltaZ relative to origin. So it is an interpolation on Z, and the Y in its name is simply wrong. Since coords[2] is what these branches compare, the mismatch is confusing.

I'm renaming the method to positionAtZ and its parameter to z. I'm also giving perpendicularStep a clearer name, dragStep, while I'm in that file. Behaviour is unchanged, and the deltaZ != 0 guard stays as it is. Every call site of the old names needs updating, and other callers probably exist, so I'll search the project. A test should confirm the snapped positions match the old results exactly.